The order pay response only carries the order id. Any url the server sends for it (field 3, the live order course that the realtime answer call opens) is skipped when the message is parsed, so the client never sees it. The url should be read from the wire, kept on the response, and written back out when the message is serialised, so callers can open the course.

Right now OrderPayResponse knows two fields: the nested response and orderId on field 2, read under tag 18. Field 3 has no case in the parse switch, so it is passed over and lost, and writeTo never emits it. I plan a plain String url field on field 3. clear() sets it to "". writeTo and computeSerializedSize include it only when it is non-empty, and the parser reads it under tag 26, which is field 3 with the length-delimited wire type. I am leaving out a hasUrl flag like the one orderId has, because nothing needs to tell an empty string apart from an unset one. That matches how field 56 in ParcelableSettingsMessage and the new Extras fields handle it.

One edge case: an explicitly empty url is not written back, so it comes out the same as an unset url. The size computation and writeTo have to use the same condition, or cachedSize will disagree with the bytes that get written. A test should round-trip a message with a non-empty url and check that the url survives alongside orderId. It should also check that an empty url adds no bytes to the serialised size.